The point-shop view model publishes its paged results through a LiveData field named as if it carried "recommended" items. It actually carries point-shop pages, or null on failure or an empty body. Anyone reading the model or the fragment that observes it could easily take it for a recommendations feed. I want the field named for what it really publishes, with the class documentation and every caller updated to match. Observable behaviour must stay exactly the same.

Today IntegralMallModel exposes a public final MutableLiveData<PointShopBean> called mRecommendedLiveData. Both request paths write to it. On a non-null body they advance page and set the bean. On a null body they set null, and in onFailure they toast the message and set null. The first-page path also updates userPoint from the bean before advancing. The class Javadoc also names mRecommendedLiveData as the publishing channel. The name probably came from some other screen. It tells a reader nothing about point-shop paging, and it suggests the wrong data source.

I'm going to rename the field to mPointShopLiveData and leave everything else alone. That means the same type and visibility, the same setValue calls, and the same null-on-failure semantics. I'm not splitting it into separate first-page and load-more LiveData, even though the isLoadMore flag hints at two flows. IntegralMallFragment uses a single observer that branches on isLoadMore, and it relies on null to end the refresh indicators. Splitting would change the contract, which is beyond a naming fix. The class comment needs the new name so it doesn't drift.

The field is public, so every external reference breaks at compile time. IntegralMallFragment's observe call has to move to the new name. I should also search the project for any other use of mRecommendedLiveData on this model, such as data-binding layouts or tests, since string-based references wouldn't fail at compile time. A test should check that a successful page sets the bean on mPointShopLiveData and increments page. It should also check that failure and an empty body both post null and leave page unchanged.